On the filter-profile-by-karakas screen, the karakas list is unreliable. Switching to it can show stale rows, restoring saved filter data can replace the karaka rows with rows that do not belong to them (or with nothing), and for every type other than "Tithi" the third section is always hidden. The karakas list should show the correct, complete set of sections and keep its own rows intact.

When the view switches to the karakas list, the code hides filtersRecyclerView, shows filtersKarakasRecyclerView and calls notifyDataSetChanged on whatever adapter that list already has. That adapter may have been built from earlier data, so the refresh redraws stale content. I rebuild it instead: I take the first entry of karakaAdapterData and set a fresh KarakaSectionAdapter built from its Value and the entry itself. If karakaAdapterData is empty, the existing adapter stays in place. Separately, in the section adapter's bind, any type other than "Tithi" hides llRootlayer at position 2 and returns early, so that section can never appear. I drop that special case so every position is made visible and bound from data.Sections[position]. "Tithi" still always binds Sections[2].

The restore path has its own problem. It parses OriginalFilterData as a list of AdaperDataModel and then unconditionally clears karakaAdapterData and refills it. If the saved JSON is empty, or holds rows from the other filter set, the karaka rows are lost. I now replace them only when the parsed list is non-empty and every saved row's Key matches a Key already in karakaAdapterData. Otherwise the current rows stay. A test should cover three cases: an empty saved list, a saved list with a foreign Key (rows unchanged), and a matching list (rows replaced). It should also check that the third section renders for a non-Tithi type, and that the karakas adapter reflects the current first entry after switching.